The call-sync setting listener no longer fits the code around it. Setting results are now generic, the call-state checker has become a plain holder of call state without a log tag, and the listener still starts its stop-self work by passing a hand-built continuation object into launch. It should be brought in line with these, so it builds and still starts the work only when call sync is on.

Right now CallSyncSettingListener implements Function1 over a raw SettingResult and reads the log tag from CallStateChecker.tag(). When setting.value is not true it logs "SETTING_CALL_SYNC disabled" at WARN and returns, so a null value is treated like false. When the value is true it logs at INFO and launches with block = IncomingCallStopSelfContinuation(service, intent, callId, null). SettingManager now hands out SettingResult<*>, so I type the listener, onSettingChanged and invoke with the star projection. I keep the value != true check as it is, so null still counts as disabled. CallStateChecker is now an object that only holds the multiple-calls flag, so I take the tag from CallStateCheckerLogTag.

Passing a continuation object as the launch block with a trailing null depends on compiler internals. I'd rather launch an ordinary coroutine that builds IncomingCallStopSelfContinuation from the service, intent and callId and calls run() inside it. That class probably needs a matching change so it takes three arguments and has a run() method; that still needs a look. The log text and the 4064-minus-tag-length chunking stay the same. A test should check that a null or false value logs a warning and launches nothing, and that a true value launches the stop-self work exactly once with the given service, intent and call id.